The login screen's fields and constructor parameters have names that do not match what they hold. The value that decides whether the single sign-on block appears is called `notice`. The holder that opens that flow is called `onForgot`. The server address entry is called `secret`, its visibility flag `showHint`, and the app settings holder `showStatus`. Anyone wiring the screen up or reading it is likely to pass the wrong holder or misjudge what a branch does. Each field should be named for what it carries, with no change to how the screen looks or behaves.

The screen takes twelve constructor arguments and stores each one in a public final field. Five of the names do not describe their role. `notice` is a nullable String, but its text is never shown. A comment next to the check says so, and says that a fixed explanation is shown instead. Its only job is to gate the block that draws a second, outlined button. `onForgot` is not a callback. It is a MutableValueHolder that is wrapped in `StateSetter(onForgot, 1)`, so that button flips a piece of state that opens the sign-on flow. `secret` is bound to the outlined text field and passed to `NavigationActions(context, 0, secret)`. From that use it is the server address. `showHint` is the Boolean that chooses between that field and a reveal button. `showStatus` is cast and handed to `LoginButtons(..., 0)`, and the comment there says it must hold an AppSettings.

The cause is naming, not logic. Someone reading `this.notice != null` would expect a notice to be shown, and someone passing a password-like value into `secret` would be misled. I will rename them to `identityUrl`, `ssoOpen`, `address`, `showAddress` and `settings`. The locals that mirror them also get new names: the keyboard settings, the shape and the remembered lambda in the address branch. The two comments that name the old fields are updated to match.

I am keeping the constructor parameter order and types exactly as they are, including the field `settings` being typed ValueHolder while the parameter is MutableValueHolder. This is meant to be a rename with no behaviour change. Reordering or retyping would force the call sites to change for reasons that have nothing to do with clarity. I am also leaving `LoginContent.secretLabel` alone. It lives in another class, and renaming it belongs with whatever owns that label. That leaves one visibly odd name, but it does not affect behaviour here.

The composer code is the part to watch. Every startGroup key, every changed() and changedInstance() call, and the non-short-circuit OR in the NavigationActions block must stay in the same order and count. A rename that accidentally dropped or reordered a changed() call would shift slots and break remembered values between recompositions. Renaming the local variable read from `this.ssoOpen` or `this.address` does not touch any of that, as long as the same holder object is still passed to the same call. The group keys -412125317 and -411726812 for the two branches stay as they are.

Outside this file, whatever constructs LoginScreen probably passes these arguments positionally, so it keeps compiling. It still needs a look, though, because the local variable names there likely mirror the old ones and would keep the confusion alive. Any code that reads the public fields by name, such as `screen.notice` or `screen.secret`, will break and must be updated. I need to search for those uses.

A test should confirm that nothing observable moved. The outlined sign-on button appears exactly when `identityUrl` is non-null and toggles `ssoOpen` when clicked. The address text field shows when `showAddress` is true and edits `address`. Otherwise the reveal button is shown, sets `showAddress`, and renders using `settings`. It should also check that recomposing with the same holders reuses the remembered actions instead of rebuilding them.